In PMG_Parser, the token array parameter of getTTrees is named `string`. That reads like a single String rather than an array of sentence tokens, and it makes the matching loop and the bounds check harder to follow. The parameter should be renamed to describe what it holds, with no change in behaviour.

Today getTTrees takes `String string[]` plus a start index i. For each entry in tt_found it splits the stored word string on single spaces. It skips the entry when i plus the fragment length exceeds the array length. Otherwise it compares each fragment word ignoring case against the array element at m + i, and it prints pairs when tracing is on. The name `string` for an array of words is misleading, especially next to `tt_found_split` and the calls to equalsIgnoreCase. The method comment already talks about "the tokens starting at i", so `tokens` matches it.

I rename the parameter and every use inside the method: the length check, the tracing println, and the comparison. The signature's types stay the same, and so does the C-style array declaration. Callers pass arguments by position, so nothing else needs to change. Because behaviour is unchanged, existing matching tests should pass as they are. One worth having checks that a fragment running past the last token is skipped.